Screen and status-bar measurements in the app's UI code come from a separate shared utility module rather than the app's own configuration context. The top-anchored reading-list join panel should get its screen height from the app's own configuration, the same way other screens get their metrics. Its sizing should stay exactly as it is now.

Right now ReadingListJoinDialogFragment sizes its window to full width and sets the height to the screen height from ScreenUtils.getScreenHeight(getActivity()), minus the space_48 dimension, minus one pixel. It anchors the window at x and y zero, which leaves a strip at the bottom uncovered. The ScreenUtils import is the only thing tying this file to core.common.util. BaseNavLazyFragment had a similar dependency for status-bar height, though on com.common.util.ScreenUtils rather than core.common.util, so this is a project-wide move away from ScreenUtils toward AppContext. I'll swap the import for com.raldavan.config.AppContext and call AppContext.getScreenHeight with the same activity argument.

The arithmetic stays as it is, so the comment's example of 1920 − 144 − 1 = 1775 should still hold. That is true only if AppContext.getScreenHeight measures the same thing ScreenUtils did: full display height versus usable height, with or without the status or nav bar. I still need to check that. A check on a known device should confirm that the panel height is unchanged and that the bottom gap is still space_48 plus one pixel.